FixedTrackSelection no longer builds against the track group class: its per-track format array has been renamed, so reading it under the old name fails. The selection needs to follow the current naming so the module builds again and selections keep resolving the same formats.

FixedTrackSelection reads trackGroup.formats in two places. The constructor copies the format for each requested track index into its own array and then sorts that array with FormatComparator.ORDER. The loop that rebuilds trackIndices compares each sorted format, by reference, against trackGroup.formats[groupIndex] to find its position in the group. The group now exposes that array as tracks. This is part of a wider rename: TrackTypeInfo moves to selected and formatType, and WrappedTrackGroups now implements TrackSelection with getSelectedIndexInTrackGroup and indexOf. So the stale reference is probably just a compile break, not a logic bug.

I switch both reads to trackGroup.tracks and leave everything else alone. The reference-equality match and the -1 fallback stay as they are. Adding a compatibility alias on the group would hide the rename rather than finish it. Other users of the old name still need a look. A test should check that the sorted formats and their trackIndices line up with the positions in the group.